Several Kotlin files import classes under aliases, so a class is referred to by a name that differs from its declaration. In this adapter, `inflaters.BaseRowInflater` is imported as `RowInflater`. This makes the code harder to search, review and navigate, because the name used in the file does not match the declared one. Every reference should use the real class name, with no change in behaviour.

The adapter imports `inflaters.BaseRowInflater` under the alias `RowInflater` and uses that alias in three places. In `onBindViewHolder` it casts the holder to `RowInflater.RowViewHolder`. It also unchecked-casts `navDoc.inflater` to `RowInflater<RowInflater.RowViewHolder, BaseRowInfo>?`. In `onViewRecycled` it casts the holder again before calling super and clearing the image. A search for `BaseRowInflater` finds only the import in this file, and a reader has to trace the alias back to the import. The cleanest fix is to drop the `as` clause and write `BaseRowInflater` everywhere. Keeping the alias and renaming the class would reach much further.

This is a pure rename at the source level: each alias becomes the full class name. The casts, the `@Suppress("UNCHECKED_CAST")`, the null check on the inflater and the recycle path all stay the same. A holder of another type still throws ClassCastException, as the comment says. The same cleanup applies to other aliased imports across the project, such as `NavDocRowList`, `SessionsNavView`, `MainDirections`, `Uris`, `CachedEntryFlow` and `CarouselNavView`. I should check that no other file still uses an alias that has been removed. The existing tests, plus a clean compile, should cover this, since binding and recycling rows behave exactly as before.